The avatar load callbacks in GroupUserAdapter, ChatAdapter and SessionAdapter compare view tags through locals named l, l1 and l2. Those names say nothing and are shuffled between files, so the stale-image check is hard to read and check. The callbacks should read clearly and alike, with behaviour unchanged.

In GroupUserAdapter's onLoadCompleted, the callback reads icon.getTag() into l and view.getTag() into l1. It logs both and, if l1.equals(l), sets the loaded bitmap on icon. Otherwise it falls to the else branch, which the nearby comment says shows the default avatar and then clears the tag. The logic is fine. The trouble is the names: l and l1 read like numbers, and in SessionAdapter the callback's View parameter is itself named l while the tags sit in l1 and l2. The same names mean different things across three copies of one check.

I'll rename the locals to currentUrl (the icon's tag) and tagUrl (the callback view's tag), keeping tagUrl.equals(currentUrl) and every branch as it is. I'll do the same in ChatAdapter, and in SessionAdapter I'll also rename the View parameters to view and the Drawable to drawable. I'll keep the log strings as they are so the output stays the same. I'm not pulling the check into a shared helper, because a rename is lower risk. Since nothing changes behaviour, a test only needs to confirm a matching tag still shows the bitmap and a mismatch still shows the default avatar.